When the goods tabs are rebuilt, for example after fresh tab data arrives, the pager can keep showing the old tab pages instead of the new ones. After a refresh, each tab should show its freshly created fragment, so users don't see stale goods lists.

Each time the tabs are rebuilt, GoodsTabFragment sets a new FragmentPagerAdapter on viewPager. The adapter's getItem returns entries from tabFragments. FragmentPagerAdapter uses getItemId, which by default is the position, to build the tag it looks up in childFragmentManager. A fragment already attached under that tag is reused, and getItem is never called. So after a rebuild, position 0 still gets the old fragment, and the new instances in tabFragments are ignored.

Rather than removing old fragments from childFragmentManager by hand, I'll give each adapter instance its own id range. A pageIdBase field in the fragment starts at 0L. I capture its current value as idBase for the new adapter, then advance pageIdBase by tabFragments.size, and getItemId returns idBase plus the position. Ranges from earlier builds then never collide, even if the tab count changes between builds. A test should rebuild the tabs and check that the pager shows the new fragment instances at each position.